In the custom filter screen, what "complete" returns doesn't always match the filter I last picked. If I choose a filter and then go back to the first item (the original photo), completing still returns the filtered photo. When I switch filters quickly, or tap complete right after choosing one, I can get an older filter or a half-updated result. Tapping the first item again also tries to open a strength panel, which it doesn't have. Completing should always return exactly what was last chosen, including the unfiltered original.

Right now each filter tap starts its own thread to run renderEffect, and onCompleteClick starts another thread that calls applyCompleteResult and hands back whatever resultBitmap holds at that moment. Nothing orders these threads. An earlier, slower render can finish after a later one and overwrite resultBitmap. Complete can also read it before the last render lands. Separately, when the common filter info has e set, the code only shows originalBitmap in processImageView and returns. resultBitmap keeps the previous filter's output, so going back to the original never changes the result.

My fix is to run every render and the complete action on one serial worker, Schedulers.single(), in place of fresh threads. Work then runs one task at a time in the order it was requested, so the last chosen render always writes last, and complete runs after any render still pending. I considered cancel tokens or generation counters on the threads, but they would still leave complete racing the render. The order-preserving queue removes both problems with very little code. The spinner is still shown on the UI thread before scheduling, and renderEffect still reads filterLevel when it runs. For the e case I set resultBitmap to a mutable ARGB_8888 copy of originalBitmap, so the result does not share the original's bitmap. The compose activity's applyFilter moves to the same worker for the same reason.

The first item has no strength panel, so the "tap the selected filter again" check must skip index 0 and apply it again. A test should pick a filter, then the first item, press complete, and check that a pixel in the returned photo matches the original's.